The thermostat edit-schedule screen crashes the app whenever Android recreates it, for example after a rotation or after the process is brought back from the background. Its constructor takes arguments, including a callback, so the system cannot restore it. Recreation should not crash. Since the restored screen has no list to report back to, it should simply close and return the user to the previous screen.

ThermostatEditScheduleFragment is built only through a constructor that takes the mac address, a nullable second argument, a ScheduleTypesEnum and the onScheduleUpdated callback. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails and the app crashes. I could move the data into arguments, but the callback cannot go in a Bundle, and redesigning how the schedule list is told to reload is a larger job. The smaller fix is a secondary no-argument constructor that delegates with placeholders: an empty mac, null, ScheduleTypesEnum.CUSTOM and a no-op lambda. A fragment built that way is useless, so in onViewCreated, when savedInstanceState is non-null, I pop the back stack by this fragment's tag with POP_BACK_STACK_INCLUSIVE so the user lands on the previous screen.

This relies on the fragment having been added to the back stack under a name equal to its tag. I still need to check the call site. If the name differs or is null, the pop may remove the wrong entries or nothing at all. The rest of onViewCreated still runs before the pop takes effect, and so does anything before it such as onCreateView. With the placeholder mac, that code must not crash or send MQTT traffic, so it needs a look. I am also updating the class doc comment. A test should recreate the activity while this screen is open, then assert that there is no crash and that the fragment is gone.